The picker fragment copies a chosen content URI into a local file with its own inline buffer loop. The project already has a shared file utility, so this duplicated stream-copying logic should go, leaving one copy routine to maintain for all callers.

In PickerPanel, the picked URI is opened through the activity's ContentResolver and written to a FileOutputStream named from the URI's last path segment. The bytes move through a hand-rolled loop with a 64 KB buffer that reads until in.read returns a count not greater than zero. The same job belongs in com.lordavia.core.util.file.FileUtils, which the video editor already uses for media-store work. So I'm replacing the loop with FileUtils.copy(in, out) and importing FileUtils here.

The try-with-resources block and the IOException catch stay as they are, so streams still close here and failures are still logged and abort the pick. Before relying on FileUtils.copy, I still need to check that it neither closes the streams nor swallows IOException. A test should pin down that a multi-buffer input is copied byte-for-byte and that an empty stream produces an empty file.